The chat listeners no longer build against the talk fragment and chat activity. They refer to fields such as `messages`, `pollTask` and `lastId`, but those classes probably declare them under other names. The error callbacks also probably do not satisfy Volley's `ErrorListener`. The listeners should compile against the real fields and callbacks while loading, merging, de-duplicating and polling behave exactly as they do now.

This listener handles a chat poll for the talk fragment. It restarts polling by stopping it, setting `polling`, and posting `fragment_talk.pollTask` on `handler` with a 10000 ms delay. For each entry it checks whether the id is already among the first `knownCount` items of `fragment_talk.messages`. If not, it raises `fragment_talk.lastId` when the id is higher. Those three names are probably not what `Fragment_talk` declares. The companion fetch listener and the activity-side listeners are being moved to `message_array`, `runnable`, `i`, `list`, `newid` and similar names, so this file has to follow. Renaming the fields back inside the fragment would instead ripple through every other user of them, so I'll point the references at the existing names. The Javadoc on `knownCount` and the "only ever rises" comment should name the same fields they describe.

Nothing about the logic should move. `knownCount` must still not exceed `message_array.size()`, or the duplicate loop throws. A missing or non-integer `bookid` still throws and skips the remaining entries and the adapter refresh. `i` still ends up holding the highest id seen. The fetch listener's `c()` probably also has to become `onErrorResponse(VolleyError)` to satisfy `Response.ErrorListener`, which needs the import. The main check is that the project compiles. A test should pin down that a poll posts `runnable` after 10000 ms, that an id already present is not appended twice, and that `i` tracks the maximum id regardless of array order.